When a request fails with an HTTP error, a socket timeout or another interrupted I/O error, or any exception outside the known categories, the observer's failure callback never runs. Screens keep waiting with no chance to show an error. Parse errors do call it, but with an empty message. Every failure should reach onFailure with the exception text, so callers can react and show or log something useful.

Today onError hides the loading view and then sorts the throwable. HttpException maps to 1007 and InterruptedIOException to 1005, each with an empty message. In handleErrorCode those two cases simply break, so onFailure never fires for them. Parse exceptions go to 1008 with an empty string, so onFailure receives "". The final non-null branch only prints the stack trace. The comment above the branches even records that HTTP and timeout errors reach no callback. So the cause is two empty switch cases plus a catch-all branch that swallows the error.

I keep the existing code mapping rather than reworking it. onError passes e.toString() for 1007, 1005 and 1008. The 1007 and 1005 cases in handleErrorCode call onFailure(errorMsg). The catch-all branch calls onFailure(e.toString()) after printing the stack trace. The 1006 connection path keeps its empty message, so I leave it alone. I update the comment to match. Subclasses that implement onFailure will now be called in more situations, which is probably what they expect, but any that assumed a non-empty message only for certain errors still need a look. Tests should drive onError with an HttpException, a SocketTimeoutException, a JsonParseException and a plain RuntimeException. Each should assert that onFailure is called exactly once with the exception's toString, and that hideLoading is still called.